Note groups live only in a local JSON file in the app's files directory, while tags live in the cloud note store. Groups should be kept in the note store beside the tags, so they travel with the store instead of staying on a single device.

Today GroupsManager reads and writes a groups.json file through a Context. CloudManagerImpl owns the CloudStorage and hands out a TagsHolder built on it, but nothing equivalent exists for groups. So the app has no way to reach the store for them. I mirror the tags approach. A GroupsHolder is built on the same storage in the CloudManagerImpl constructor, and a getter for it is added to the CloudManager interface. I could have let GroupsManager reach the storage itself, but the singleton storage is created inside the manager, so handing out a holder keeps that hidden, as tags already do.

Elsewhere, DatabaseManager has to pass cloudManager.getGroupsHolder() into GroupsManager instead of the context. GroupsManager then maps each group's id, name and newline-joined document ids to attributes. Groups already saved in groups.json are probably not carried over, which still needs a look. Tests should pin down that saving a group with an existing id replaces it rather than appending, that a group with no documents reads back as an empty list, and that the getter always returns the same holder instance.